On the add-friend screen, when there are more new friends than the first page holds, a user who scrolls to the bottom and stops there twice while the next page is still loading can get the same friends added to the list twice. Each friend should appear only once, with the next page added a single time.

The new-friends request sends pull_type and the lastSortTime cursor to toListNewFriends.m and hands the answer to FriendListCallback. The end-of-list scroll handling probably skips a fetch while loading is set, but nothing sets loading to true when the request goes out. A second idle stop at the last row therefore probably sends a second request with the same cursor, and both answers are appended. The user-profile feed list has the same gap, because UserInfoActivity's loading flag is never set before someoneDongtai.m is called. I would rather mark the request as in flight than drop duplicate uids from the answer, because filtering would hide the duplicate network call instead of preventing it.

I set loading right before the request and clear it in both onSuccess and onFailure. If a failure left it set, the list would stop paging for good. The same applies to FriendFeedsCallback2, so UserInfoActivity.loading has to become package-visible for it. Once loading is actually set, onRefresh on the profile will skip its work more often, so it also has to call onRefreshComplete in that case, or the pull indicator stays up.

For the test, I create 21 other users, wait for the first 20, then scroll to the last row and send two idle scroll events. After the next page appears, I keep waiting a little longer so that a late second answer would have time to arrive. Then I assert that every uid in the list is unique.